BaseSearchActivity doesn't build against the current libraries. It imports Callbacks from the wrong package, and its empty-search toast calls a ToastUtils method name that the toast library doesn't expose. The search screen should compile again and still show a short toast when the search box is empty.

Right now, when searchInput is empty, the search action calls buildLabel, calls ToastUtils with a method named by an unclear single character, and returns false. Otherwise it shows a dialog. The same unclear toast call appears in several other screens, such as AnswerFragment, ConvertUnitActivity and ReadRecordFragment, and each of them is being moved to ToastUtils.showShort. Callbacks is also being imported from app.ads across those files, where it used to come from common or core. I'm following the same convention here so this file resolves against the same classes as everything else. Wrapping the old call instead would keep a name nobody can read.

The behaviour should stay as it is. The empty check, buildLabel, the decrypted message argument and returning false don't change. The ResIds and StringDecryptor imports from common also stay. Other references to Callbacks in this file still need a check against the app.ads version, because AnswerFragment's Callback2 is being renamed to Consumer2. A test should confirm that an empty query shows a toast and returns false without showing the dialog.